The home card-game view holder and the recommend adapter import binding classes by the name and package `databinding.ItemCardGameBinding2`. The build likely no longer produces that class, so these files fail to compile. They need to point at the generated binding class again so the home feed card row builds and renders.

Right now `CardGameViewHolder` takes an `ItemCardGameBinding2` imported from a bare `databinding` package. `HomeRecommendAdapter` inflates that same type for view type 22 and hands it to the holder. Data binding generates a class name from the layout file name, with a "Binding" suffix, inside the app's `databinding` package. So a layout probably named item_card_game2 produces `ItemCardGame2Binding` under `com.dalsalor.zerohly.databinding`, and the current name and package match neither. The right fix is to reference the class that actually gets generated. Renaming the layout to fit the old name would leave the package still wrong.

The constructor parameter and the import in the holder both change. The adapter's other binding imports move to the same package, and its `Pausable` import moves from `lifecycle` to `video`. Other users of these bindings probably need the same update and still need checking. `bind` keeps setting `gameData` and needs no change. A build plus a check that view type 22 still inflates and binds is what to pin down.